The chat screen test only checks plain text messages. Chat messages that carry an action, such as a friend inviting the user to a walking match, have no coverage. Nobody confirms that such a message appears in the conversation or that tapping its action opens the right match. A regression could show the invitation as inert text or open the wrong contest, and no test would notice. The test should cover an action-bearing invitation sitting in the conversation next to an ordinary message. Tapping its action should open the game screen for the match that was referenced.

The conversation test registers a friend "老张", signs in the user and has the friend send one plain message, "明早一起走路", through call 2143. It then opens ConversationActivity, follows the row into ChatActivity and asserts the chat list holds a single line. The user replies "好的" and the test checks that the reply lands at index 1 of MSGLIST in the 2146 response. Nothing covers a message with an action payload. Invitations like "act=BSXQ&bsid=7" are probably how match invites reach users, so a break in parsing or click handling would go unnoticed.

I'll seed the invitation before the text message with AccountArea.message(friend.uid, user.uid, 2, "act=BSXQ&bsid=7", "邀请你参加健走比赛"). Seeding directly is better than adding another 2143 call. From the way the test uses 2143, it only carries plain content (sTZNR), so it is probably not how action messages arrive. The chat should then show two rows with the invitation first. I'll read the plain text from row 1 instead of row 0. On row 0 I'll click txtOtherAct and read the next started activity from the shadow. It should target GamePalyActivity, whose odd spelling is the real class name, so the test must match it. The intent should carry iBSID equal to 7, parsed from the bsid parameter.

Other assertions have to move with the new ordering. The reply now sits at MSGLIST index 2, not 1. I also want to confirm that starting the game activity doesn't disturb the rest of the flow. The send still has to reach the backend with the expected 2143 call, and the chat still has to finish afterward. Those checks stay as they are, and keeping them after the click pins that down. The test should fix the row count, the action's target class and the integer extra, so a change that drops the bsid or sends the user somewhere else fails.